The binding class for the direct deposit submit sheet is out of step with the rest of the app. It looks up the message view by an id from a third-party library's resources instead of our own layout's id. It refers to the sheet model and the two buttons by names that probably don't match what its superclass declares. It also routes text setting through a helper that the sibling binding classes are dropping. The sheet should build and bind cleanly: the continue button shows the dismiss text, the add-another-account button shows the positive text, and the message view is found in our own layout.

Right now ButtonsMessageBinding2 maps two views by id into its slot array: R.id.buttons to slot 3, and com.localytics.androidx.R.id.message to slot 4. Slot 4 is cast to AppCompatTextView and passed to the superclass. In executeBindings it reads the DirectDepositTexts held in this.sheetModel, pulls getPositiveButton and getDismissText when dirtyFlags & 0x3 is set, and pushes them through app.binding.BindingAdapters.setText. The dismiss text goes to submitButton and the positive text to positiveButton. The constructor also clears tags on those two buttons.

The main problem is naming. DirectDepositSubmitSheetBinding is the superclass, and I expect its fields follow the usual generated convention: the model is mSheetModel and the views are named after their layout ids. That means btnContinue and btnAddAnotherBankAccount rather than submitButton and positiveButton. I still need to confirm that against the superclass, but the sibling bindings I'm touching at the same time make the same kind of correction. TopButtonsBinding5 moves to mAgreeModel and agreeYesButton/agreeNoButton, and TopButtonsBinding2 moves to cancelButton/okButton. So I'll rename every use here: the field assignment in setSheetModel, the local copy in executeBindings, the null check and getter calls, the setTag calls, and the comments that describe the dirty flag and variable id 15. The variable id itself stays 15, and setVariable keeps dispatching to setSheetModel.

The message id is the second fix. The view in our layout is declared with our own id, so looking it up through the Localytics R class only works by accident of resource merging. It is also misleading to read. I'll point slot 4 at com.zendatix.massmutualapp.android.R.id.message, matching what TopButtonsBinding, TopButtonsBinding2 and TopButtonsBinding5 now do, and drop the comment that justified the library id. The slot number and the AppCompatTextView cast at index 4 stay as they are.

For the setter, I could keep app.binding.BindingAdapters. But the other bindings are converging on androidx.databinding.adapters.TextViewBindingAdapter.setText, and that is the stock adapter for a plain text attribute. Using it removes a dependency on the app helper for something that needs no custom behaviour. I'll swap the import and both calls. Whether the app's BindingAdapters class is still needed anywhere else is something I should check before anyone considers removing it. That falls outside this change.

On edge cases, a null model leaves both strings null and setText is still called with null. That path is unchanged, and it means the buttons get cleared rather than keeping stale text. TextViewBindingAdapter.setText should handle null as empty text; I'll make sure that matches what the old helper did so the visible result doesn't shift. The 0x3 mask covers both the model-changed bit and the full-rebind bit. The first bind after invalidateAll therefore still writes both texts.

A test should inflate the sheet and set a DirectDepositTexts with distinct dismiss and positive strings. It should then assert that btnContinue shows the dismiss text and btnAddAnotherBankAccount shows the positive text, so the two don't get crossed. Setting the model to null should clear both. It's also worth asserting that the view bound in slot 4 is non-null and is the layout's own message view. That would catch any regression back to a foreign resource id.